The utility class that supplies the dialogs' typefaces is called FileUtils2. The name says nothing about what it does and suggests file handling. Rename it so its purpose is clear at each call site, with no change in how text looks.

FileUtils2 holds two static methods. getTextTypeface returns FontUtils.getDefaultTypeface(context), and getHeaderTypeface gives the bold header face for dialogs. Its class comment already says it is "the typefaces of the dialogs", but the name reads like a spillover of FileUtils. That is misleading, especially in MainCanvasActivity, which imports both. I'm renaming the class to DialogTypefaces and leaving the method names and bodies alone, so every caller keeps the same behaviour. I'm not folding the methods into FontUtils: that would mix the dialog-specific header rule into a general font helper and would mean changing more call sites.

Several files have to change together. The class file itself needs the new name, and MyDesignsActivity needs its import and its getTextTypeface call updated. MainCanvasActivity needs the header and text calls in the retrieve-error and save dialogs updated. I still need to search the project for any other FileUtils2 reference, including tests, so nothing stops compiling. No behaviour changes, so a build plus a quick look at the dialogs is enough.